The notifications permission screen has two problems. First, the Fragment does not build, because its `navArgs` import points at the wrong package. Second, when a user grants permission during onboarding, the completion is tracked under a different step id than the one used for a skip. Onboarding analytics therefore can't match completed and skipped steps.

Right now `EnableNotificationsFragment` imports `navArgs` from `androidx.navigation`. The Fragment delegate lives in `androidx.navigation.fragment`, so `args` does not resolve there. Several other fragments have the same wrong import and need the same fix. When permission is granted during onboarding, the fragment calls `trackStepCompleted(R.id.fragment_enable_notifications)`. The skip button calls `trackStepSkipped(R.id.fragment_enable_notifications_onboarding)`. A comment by the skip call claims the split ids are intentional, but that just means the same onboarding step gets reported under two ids.

I will send the completion under `fragment_enable_notifications_onboarding` and delete that comment so nobody copies the split again. I won't move the skip call to the other id, because the onboarding id is the one that names this step in the onboarding flow. The completion is tracked only when `args.isOnboarding` is true, and that check stays as it is. A test should confirm that during onboarding both granting and skipping report the same id. It should also confirm that nothing is tracked when the screen is opened outside onboarding.